The offline study classes do their argument null checks and field comparisons through a helper class with unclear names (`u3.i_2.e` and `u3.i_2.a`). Nobody reading `OfflineStudyRecord`, `Stamp` or `OfflineStudySegment` can tell what those calls do without tracing them. The same holds for the function-type interfaces that the session and guide classes implement. I want these call sites to use the standard Kotlin runtime helpers, so the null checks and equality tests read as what they are. Behaviour must not change: the same parameters are checked, and `equals` compares the same fields.

In `OfflineStudyRecord`, the constructor calls `u3.i_2.e` on `owner`, `subject` and `segments`, each with the parameter name as a string. The static `copy` method repeats those three checks on the values it has picked through the mask before building the new record. `equals` compares `id`, `owner`, `subject`, `segments`, `running` and `syncError` through `u3.i_2.a`, and compares `created` and `finished` directly. From how they are used, `e` looks like a non-null parameter assertion and `a` like a null-tolerant equality test. The names say neither, and that is the whole problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` and `Objects.equals` would also read clearly, but I'm not using them. `requireNonNull` probably throws with a different exception message from the current check, and these classes belong with Kotlin-style code that already expects the Kotlin runtime. The related classes are moving the same way. `InfoBannerContent` and `GuideOverlayContent` now implement `Function3` and hold `Function0` callbacks. `SessionTransformer` implements `Function1`, with `invoke` in place of the single-letter method. The return value becomes `Unit.INSTANCE`, and the list sizing uses `CollectionsKt.collectionSizeOrDefault(segments, 10)`. In this file I write the fully qualified name rather than adding an import, which keeps the edit small. I still need to confirm that the Kotlin runtime classes are on the classpath for every module touched.

On edge cases, `id`, `running` and `syncError` are not checked in the constructor, and that stays as it is. `running` and `syncError` can be null, so `areEqual` must return true when both sides are null and false when only one side is. `copy` runs its checks only after choosing between the record's values and the arguments. That order also stays. Call sites such as `SessionTransformer` case 1, which passes a mask of 239, must still produce equal records wherever they did before.

Tests should cover the following:
- Constructing a record with a null `owner`, `subject` or `segments` throws, and the message names that parameter.
- `copy` rejects a null list.
- Two records that differ only in `running` or `syncError`, including null against non-null, compare unequal.
- Two records with identical fields, null values included, compare equal.
- `Stamp` and `OfflineStudySegment` get the same equality checks.